The account flows (registering with an SMS code, changing a password from settings, resetting a forgotten password) have no Robolectric tests against the test backend. I want end-to-end coverage of these flows, including their refusal cases, so that regressions in the screens or the backend calls get caught.

The shared test helper class already starts the backend, points the app at it, logs in, and has a generic `waitFor` that idles the main looper in 50 ms steps until a condition holds. It can also return the next started activity. What it lacks are two small pieces the new tests keep needing. Almost every outcome in these flows, success or refusal, is reported through a toast. Also, each screen's form must be filled by id. Writing the `ShadowToast` polling and the `TextView` cast inline in every test would be noisy.

So I'm adding `waitForToast(text)` on top of `waitFor`. It compares against `ShadowToast.getTextOfLatestToast()`. Only the latest toast counts, so a test has to wait for the final message. An earlier toast that gets replaced would be missed. I'm also adding `setText(activity, id, text)`. It assumes the view is a `TextView` and throws if it isn't. The register, change-password and reset tests then exercise these helpers through the expected toasts.